On the extract-audio-from-video screen and the crop-audio screen, playback is not reliably tidied up. Leaving either screen should stop and release its media player and end the progress updates, but today that is not guaranteed, so a player or its ticks may outlive the screen. Pausing should keep the current place: the elapsed-time label and seek bar stay where playback stopped, and pressing play again continues from that point. The same cleanup on leaving is wanted elsewhere: the recorder stops, a running countdown ends, and removed merge or mix rows release their players. Leftover players and timers waste resources and can update screens that are already gone.

Both screens are reached through `fromHome`. It builds the activity from the started intent, calls `setup()` on it, and returns only the activity, so the test has no handle to drive the rest of the lifecycle. To test "leaving", I need the `ActivityController` that `fromHome` built, so I can call `pause().stop().destroy()` on it. The helper is generic and probably static, so I keep the controller in a static field, `opened`, set just before `setup()`. Changing the helper's return type would ripple through every existing test that uses it, which is why I avoid that.

I also need the `MediaPlayer` the screen creates. `ShadowMediaPlayer.setCreateListener` in `setUp` collects every player into a list, and the screen's player is the last one created when the check begins. Without that, the only route is reaching into activity fields, which would tie the test to private names. The recorder, countdown and merge/mix tests get the same controller treatment, so leaving is checked the same way on each screen.

The progress ticks are the awkward part. They are probably posted about every 50 ms from something that runs on real time, while the shadow player's position moves with the main looper's clock. So `ticks(n)` sleeps 60 ms of real time and then idles the main looper for 100 ms, and each pass lets one tick land while the player gains 100 ms. Fifteen passes give 1.5 s of playback. After a pause and five more passes, the player must not be playing. The label must read "播放：00:00:01", which checks that the seconds are truncated and not rounded. The `sb_music` bar must sit near 1500, within 150. The 150 ms slack allows for a tick landing slightly early or late.

Resuming is its own edge case. A screen that restarts from zero, or re-prepares the player, would pass a naive test that only presses play. So after resuming and five more passes I check that `getCurrentPosition()` is near 2000, which is 1500 plus 500. The check is the same for the audio screen's `qib_play` and the crop screen's `btnPlay`, so one private method takes the activity and the id of its play button.

For leaving, after `pause().stop().destroy()` and an idle, I sleep 200 ms of real time and then assert the main looper is idle. If a timer or handler were still posting ticks, a message would be waiting by then. The player's shadow state must be `END`, which means `release()` was called and the player was not just stopped. That points at the production work: each of these screens probably needs to cancel its tick source and release its player when it is paused or destroyed, and the pause and resume path must keep the position. The exact hooks still need a look in each activity.

Beyond this file, the recorder screen should stop recording on destroy so a second visit can record, the countdown should end with its screen, and merge and mix rows should release their players when deleted or when the screen closes. The expected merge and mix durations in those tests also move, to 2 + 2.1 and to 2.4. That reflects other behaviour changes there, which I should check against the production code before trusting the new numbers.